When a one-handed weapon blocks the other hand, the blocked hand's item still grants its attribute bonuses, such as attack damage and attack speed. I want a server config option, on by default, that also removes those bonuses from the blocked hand. Players should not benefit from an item they cannot use.

Today DualWieldConfig has ONEHAND_DISABLE_RENDER, defined as "disable_blocked_hand_render" with a default of true, in the same section. It only controls whether the blocked hand is hidden in first person. Nothing in the config covers the attribute modifiers the blocked item contributes. So unless other code already strips them, a disabled offhand or mainhand item probably still adds its damage and speed. I want a separate boolean next to the render flag so servers can choose each behaviour on its own. I'm defaulting it to true, matching the render flag, because keeping stats from an unusable item feels like a leak.

The config value does nothing by itself. The place that decides a hand is blocked, and the attribute handling, still need a look. Modifiers have to be removed when blocking starts and restored when it ends or when the item changes, without stacking duplicates. A test should check that the blocked hand's damage and speed bonuses are absent while the flag is true, present while it is false, and come back once the block lifts.